When the launch example runs with lancement.dossier set, the files folder is copied back into that directory at the end. Files the app deleted during the run still sit in the directory. The directory should end up holding exactly the app's files, so a later run or an inspection reflects the real final state.

Today the finally block in Lancement calls copier(fichiers, dossier) when dossier is set. That copies the app's files folder back over the directory, but it only adds or overwrites. If the app removes or renames a file during the run, the stale copy stays in dossier. The next launch then seeds the app with it again, so dossier does not mirror the app's final state. I will keep the copy-back. After it, I will walk dossier.listFiles() and delete every plain file that has no same-named counterpart in fichiers. I am not clearing the directory up front, because a failure partway through would lose the user's data.

I only touch regular files. Subdirectories are left alone, since whether copier recurses still needs a look. I also update the class comment to describe the new end state. A test should seed a file, have the app delete it, and check that the file is gone from dossier afterwards while the surviving files are still there.